Once the game's GUI drawing class is renamed from GuiGraphics to GuiGraphicsExtractor, pale oak sign edit screens lose their dye tint. The mixins target methods by the old descriptor, so the preview would no longer show the sign's colour. The tint should work again against the current API.

The mixin on the abstract sign edit screen injects at HEAD of renderSign, and it names that method by a descriptor that takes GuiGraphics. At that point it sets the pale oak tint context from the block entity's position when the wood type is pale oak and the entity is non-null, and otherwise clears it. Now that the parameter type is GuiGraphicsExtractor, the descriptor no longer matches, so the injection either fails to apply or fails loudly. The fix is to update the method descriptor to the new class name. The handler's parameter type, class_332, probably still maps to the renamed class, but I should confirm that.

The hanging sign mixin needs the same correction. That covers both the renderSignBackground descriptor and the blit redirect target owner. A test should render a SignEditScreen for a dyed pale oak sign with a GuiGraphicsExtractor. It should assert that every preview vertex colour equals the dye colour and that there are exactly 2 × 4 of them.